Several server calls misbehave when things go wrong. If an error response is not JSON, or has no "error" object, the call throws instead of falling back to its generic error message. If fetching profiles throws partway through, the "downloading profiles" guard stays set, and later profile fetches are silently refused until the app restarts. The request parameters always claim the app was "launched", even when it was not. Custom headers whose values contain a colon, such as URLs, get cut off. All four should behave correctly so that failures surface cleanly.

Every error branch in this class reads a failed response's body the same way. It builds a JSONObject from the body, calls optJSONObject("error"), then calls optString("message") on the result. That chain has two failure points. If the body is not a JSON object, for example an HTML error page or plain text, the JSONObject constructor throws JSONException. If the body is valid JSON but has no "error" object, optJSONObject returns null and the next call throws a NullPointerException. Either way the exception escapes from the error path, and the "else" fallback that shows a generic message never runs. I want one small private static helper that takes the body and returns the message, or null if the body is malformed or has no "error" object. Each call site then keeps its own check and its own showMessage or showAlert code. The existing null-and-length checks and the TextUtils.isEmpty check already treat null and "" the same way, so the callers need no other change.

I choose a helper over wrapping each site in its own try/catch because the same two lines appear about nine times. Catching at each site would scatter identical handling and would still leave the null case open unless every copy was fixed. The helper catches only JSONException. The null case is handled by checking for null, not by catching NullPointerException.

In getProfiles, the method returns false at once if _downloadingProfiles is set, and otherwise sets the flag. The flag is cleared just before the final return false. I still need to check whether the earlier return paths in the body clear it too. Since the method is declared "throws Exception", any exception thrown in the middle skips the reset and leaves the flag stuck, so every later call returns false. Wrapping the body after the flag is set in try/finally, with the reset in the finally block, covers every exit, including exceptions. The existing reset before the final return becomes redundant but harmless, so I leave it. The early guard stays outside the try, so a call that is refused cannot clear the flag belonging to a download that is still running.

The params block always puts launched=1. It should only be sent when the launched flag is true. I need to confirm that a boolean named launched is in scope in that method, probably as a parameter. When it is false, the key is left out entirely rather than sent as "0". That matches how the server presumably treats a missing key as "not launched", but it is worth confirming.

The header parsing splits each comma-separated entry on ":" with no limit, so a value such as a URL or a time loses everything after its first colon. Limiting the split to two parts keeps the whole value. Entries with no colon still give a single part and are still skipped. Trimming behaves as it does now: the whole entry is trimmed before the split, and the value keeps any leading space.

Tests should check the following. The helper returns null for non-JSON text, for an empty object, and for an "error" field that is not an object, and it returns the message for a well-formed body. A getProfiles call that throws still allows the next call to proceed. launched=1 is present only when launched is true. A header like "X-Url: http://host:80" keeps its full value.